The SQL wizard still attaches context-sensitive help through the old static `org.eclipse.ui.help.WorkbenchHelp` class, which Eclipse has deprecated. The statement-type page of the new-statement wizard calls it for the statement name field, the statement type combo, and the query builder and SQL editor radio buttons. These calls produce deprecation warnings and may break when the platform drops the class. Help registration should go through the current workbench help API instead. F1 help on these controls must keep working with the same help context IDs, and behaviour must not change.

Right now the statement-type composite registers F1 help on four controls by calling the static `WorkbenchHelp.setHelp`. Those controls are `statementNameText`, `statementTypeCombo`, `queryBuilderButton` and `sqlEditorButton`. All four use the same context ID, "com.ibm.datatools.sqlwizard.newstatementwizard". The only thing pulling in the `org.eclipse.ui.help.WorkbenchHelp` import is these calls. The class still compiles and works for now, but it is deprecated. The platform directs callers to the help system held by the workbench, so each call site carries a warning and a future break.

The fix is to route each call through `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`. That method takes the same arguments and registers the same help listener on the control. I'll swap the import to `org.eclipse.ui.PlatformUI` and leave the rest of the file alone. The context ID strings stay exactly as they are, including the `//$NON-NLS-1$` markers, because the help contexts file keys on those IDs. If one changed, F1 would silently show nothing. I thought about adding a small helper in the composite to avoid repeating the long call chain four times. I'm not doing that: the same migration is happening across the wizard's other classes (ValuesViewer, SQLWizardNBTables, SQLWizardNBOneTable, SQLWizardNBJoins), and spelling out the call inline keeps every file uniform and easy to grep.

One edge case is timing. `PlatformUI.getWorkbench()` throws if the workbench isn't running yet. This composite is only built inside a wizard in a running workbench, so that risk shouldn't arise, and `WorkbenchHelp` probably had the same dependency anyway. I'm not adding guards. The order of statements in the constructor and the layout data setup stay untouched.

Other files in the plugin need the same treatment so `WorkbenchHelp` disappears from the plugin entirely. Some of those also move their `Column`/`Table` imports from the `org.eclipse.wst.rdb.internal.models` packages to `org.eclipse.datatools.modelbase`, but this file has nothing like that. The plugin's manifest probably already depends on `org.eclipse.ui`, since both classes live there. I should still check that no remaining file imports the old class.

There is no automated UI test for this. Verification is manual: the plugin should compile without `WorkbenchHelp` deprecation warnings in this file. Then, in a running workbench, open the new-statement wizard and press F1 on the name field, the type combo and each radio button. Each one should still open the "newstatementwizard" help topic. If I write a test, it should confirm that each of the four controls has a help listener registered under that exact context ID.